In the click handler of UserSkillDetailActivity, the intents built for opening the chat screen and the user-info screen are named intent2 and intent1. Those names say nothing about where each one goes, which makes the switch harder to read. They should get names that describe their purpose, with no change in behaviour.

Inside the click switch, one case opens chat and another opens the user's profile. Each case builds a fresh Intent, puts mUserid under the "USERID" extra, and hands it to ActivityRouter.getActivity(...).navigate(this, ...). The chat case uses the route "CHATACTIVITY" and calls its local intent2. The profile case sits under R.id.userRL, runs only when isFromUserInfo is false, uses "USERINFOACTIVITY", and calls its local intent1. The numbers look like leftovers from adding cases one at a time. They also run in reverse order through the file, which a reader could easily misread as some link between the two intents.

I will rename them chatIntent and userInfoIntent so each name matches its route. Both are locals declared inside the click switch, so nothing outside it refers to them. The extra key, the route strings, the private_self_tip early return and the isFromUserInfo branch all stay exactly as they are. I need to check that neither new name clashes with another local in the same switch scope. No test change is needed because behaviour is identical.